The tray/menu-bar status icon looks the same whether the monitored state is on or off. The `flag` argument the icon lookup takes has no visible effect, so users cannot tell the state at a glance. When the flag is false, the icon should appear greyed out, on every platform including macOS. Separately, running a bundled AppleScript resource leaves its stream open after evaluation, and it should be closed.

The icon method picks a resource key from `lookupStrings`. It switches to index 17 on macOS and returns straight away. On Linux it uses index 16, and then it loads the `ImageIcon` from the resource map. The `flag` parameter never changes the result. The early return on macOS also means any later handling would be skipped there. So I will drop that return and let every platform fall through to one final lookup. There I apply `GrayFilter.createDisabledImage` when `flag` is false. A grey-filtered copy of the existing image avoids shipping and naming a second set of disabled icons for each platform. If the resource map returns null, I pass the null back instead of wrapping it. A test should check that a false flag yields a different, greyed image, a true flag yields the plain resource, and a missing resource still gives null.

For the AppleScript helper, `engine.eval` is handed a fresh `InputStreamReader` that is never closed. I will wrap it in try-with-resources. That needs a `Reader` import, which probably still has to be added alongside the `GrayFilter` import. `getResourceAsStream` returning null is not handled, so I will leave that as it is.